The upload-case screen's listener classes and its photo adapter's reload method have names that don't match the naming being settled on across the app. Other screens, such as the news list and the solor detail page, are moving to the same naming. I want this screen brought into line so the names read consistently and the code still builds against the renamed helpers. The photo popup, grid and submit button must behave exactly as they do now.

Right now the screen's setup inflates the photo-picker popup and gives the popup's parent view and its three buttons (item_bt1, item_bt3, item_bt2) their own listener classes: dismiss, camera, album and cancel. It then sets up the GridView with a transparent selector. It calls photoAdapter.refresh() before setAdapter so the grid starts with the current contents of tempSelectBitmap, and wires an item-click listener and a submit listener. onRestart also calls photoAdapter.refresh() before super.onRestart() so the grid catches up after returning from the camera or album.

The work is a naming alignment with no change in behaviour. The listener classes and the adapter method are being renamed elsewhere, so this activity has to refer to them by their new names. I keep every binding on the same view. The parent still dismisses, bt1, bt3 and bt2 keep their current actions, the grid keeps its item handler, and submit keeps its handler. I also keep the order in both places: the adapter reloads before it is attached, and it reloads before super.onRestart(). The existing comments about "Refreshed" still describe what happens, so I leave them alone. I'm not adding wrapper methods that keep the old names alive, because that would defeat the point of one naming scheme.

Other code still needs a look. Any other caller of the adapter's old method name, or of the old listener class names, would break the build, so I'll search the project for them. The check afterwards is behavioural. The popup buttons should still open the camera, open the album, cancel and dismiss. The grid should show tempSelectBitmap on first display and again after onRestart. Item taps and submit should still work.